The field names in DialogDoriVideoTutorBinding and several other dialog binding classes do not match the view names that calling code uses. So callers either fail to compile or read the wrong names. The fields should be renamed so callers find the views under the names they expect.

At present DialogDoriVideoTutorBinding holds a RelativeLayout root and four views: subTitle, tutorBubbleIcon, tutorDescription and tutorTitle. The constructor assigns them from its parameters in the order TextView, CoreIconTextView, TextView, TextView. The sibling bindings for the god-request, search-course, content-language, dictionary-mode and register-successful dialogs have the same problem. Their descriptive names do not line up with the identifiers the rest of the code expects, such as tvBack and tvActionPositive.

I will only rename the fields, to subtitleText, tvClose, footerText and tvActionPositive. The constructor signature and the order of assignment stay as they are, so each parameter still lands in the same slot, and the inflation code and layout lookups should be unaffected. I will not add aliases or getters, because callers read the public fields directly. Every caller of the old names still needs a look and an update. A test should check that each renamed field holds the view passed in its constructor position, so that no two TextViews get swapped by mistake.